In the boost schedule screen, where times are picked for a date, some rows in the time list are not meant to be selectable. After scrolling, they can still react to taps or checkbox changes and add or remove a time. Those rows should do nothing when touched, so the chosen times stay correct.

In onBindViewHolder, the adapter sets a click listener on holder.itemView, and probably a checkbox listener on holder.viewScheduleDate.cbSelect, only inside a conditional branch. That branch has no else. RecyclerView reuses holders, so a row bound once in the selectable state and later rebound in the other state keeps the old listeners. Tapping it, or a later change to its checkbox, still calls times.remove or adds to times. The comment also says the click listener reads the time field at click time, not a captured value. If that field is empty by then, the tap would toggle an empty entry in times.

I am adding an else branch that sets both listeners to null. I could instead clear them at the top of the bind, but the else keeps the selectable path as it is and keeps the reset next to the condition it undoes. Inside the click listener I return early when time is empty, so an empty value never reaches checkTimeContains or the times list. A test should bind a holder in the selectable state, rebind it in the other state, then click the row and toggle its checkbox, and check that times does not change. It should also check that a click with an empty time adds nothing.